A Palette definition that turns into another definition under a varbit or varp currently has no way to report that. Callers asking which definition is in use always get the base one. The definition needs to carry the ids it can become and hand back the one in effect.

Right now Palette holds colour and texture override lists, drawFlag and noInteract, and isActive always returns true. It keeps no ids it might turn into, so anything resolving a Palette ends up with the raw definition. I am adding an int array, transforms, which stays null when the definition does not change, plus a method that returns the definition in effect. I don't know the actual varbit or varp value here, so I fall back to the first entry. That is a known simplification, and a caller that has the value may later need a proper index.

Three cases must return this: a null array, an empty array, and a first entry of -1. Everything else loads through SeqTypeLoader.load with the first id. I should probably check that this loader really yields a Palette for these ids, and I still need to look at where transforms gets filled in during decoding. Tests should cover those three cases returning this, and a populated array loading index 0.